The channel avatar item asks the image loader for a size by calling `MediaUtils.getToPx(...)`. That getter-style call does not read like the way Kotlin exposes the conversion in `MediaUtils`, and it probably does not build. The avatar should still load at the extra-large avatar size in pixels for both width and height.

`ChannelAvatarItem` builds its painter with `rememberImagePainter`. It passes a `Size` whose width and height both come from `MediaUtils.getToPx(VZMClassicTheme.dimens.avatar_size_extra_large)`. When there is no avatar URI, it falls back to `ic_group_avatar_channel`. The Dp-to-pixel conversion in `MediaUtils` is probably a `toPx` extension property on `Dp` declared inside the object. If so, `getToPx` is only the name Java sees, and Kotlin needs `MediaUtils` in scope as the receiver before `.toPx` resolves.

I'll wrap each operand in `with(MediaUtils) { ... }` rather than change `MediaUtils` itself, so its other callers are left alone. The same call pattern sits in `ChannelInfoScreen`, `ChatVideoItem` and `ProfileAvatar`, and they need the same rewrite. I still need to check whether `toPx` depends on a density or a composition context. A test should pin that the requested size equals the pixel value of the extra-large avatar dimension on both axes, and that a null `channelAvatar` still yields the placeholder painter.